In the goods detail info screen, the handler that opens the related mall search passes a bare number, 215, as the "where did this search come from" argument. Nobody reading it can tell what it means, and it can drift from the values the search screens define. The rounded-image helper also names its bitmap parameter "lastOne", which says nothing about it. This is part of a wider readability pass over the goods detail code. Behaviour must not change.

Right now relativeMall builds its intent with MallSearchActivity.createIntent and passes the title twice, search_arg, and the literal 215 as the source code. That value only means something to the search activities. So I want to refer to it through a named source constant on the search side, BaseSearchActivity.FROM_GOODS_DETAIL, and add the import for BaseSearchActivity next to the other searchresult imports. I use the base class rather than MallSearchActivity because the source identifiers probably belong to all the search screens and not just the mall one. Before switching, I have to confirm that FROM_GOODS_DETAIL is exactly 215 and is an int, or one that createIntent accepts. If it differs, the mall search would log or branch as if it came from somewhere else, and that is a quiet behaviour change. The EventLogger call and the null checks stay exactly as they are.

setRoundedBitmap takes an ImageView and a Bitmap called lastOne. Nothing about it is "last". It just scales the given bitmap with a radius of 20 when it is non-null. I rename it to bitmap; this is only local, so callers are unaffected. Neither edit changes runtime behaviour. A test should pin down that tapping the mall entry still starts MallSearchActivity with source 215 and the same title and search_arg, and that a null bitmap still leaves the ImageView untouched.